On Android O and later, the home screen asks for install permission when the app already has it and says nothing when it lacks it. When the activity is recreated, old tab fragments stay in the main frame and overlap the new ones. Both should behave correctly.

In checkInstallPermission, on API level O and up, the code calls rxPermissions.request for REQUEST_INSTALL_PACKAGES only when canRequestPackageInstalls() is already true. That is backwards. Apps that can install get prompted for no reason, and apps that cannot are never asked. Negating the condition fixes it and leaves the granted/denied handling in the subscribe callback as it is. Separately, when the activity is recreated with a savedInstanceState, the FragmentManager brings back the fragments that were in R.id.layout_frame. initView then probably sets up fresh fragments in the same container, so two sets sit on top of each other.

I would rather clear the restored fragments than try to find and reuse them. The tab setup code presumably creates new fragment instances anyway, so reusing old ones would mean matching them up. I remove only fragments whose getId() equals layout_frame, so other restored fragments are left alone. I commit with commitNowAllowingStateLoss before the bottom navigation is wired up, so the frame is empty before any new fragment is added. A test should rotate or recreate the activity and check that layout_frame holds exactly one visible fragment. It should also check that the install-permission request happens only when canRequestPackageInstalls() returns false.